The auto playlist screens for Liked, Downloaded, Uploaded and Cached show a raw lowercase id as their heading. They offer only Play, with no Shuffle, and their song rows have no way to reach the song menu. Users should see a proper title, a Shuffle button and a working per-song menu.

The auto playlist screen in SectionBuilders.buildSection prints viewModel.id ("liked", "downloaded", …) straight out as text. The localized labels already exist in PlaylistCardContent.LABELS, but that array is package-private, so the other package cannot use it for the title. The smallest fix is to make LABELS public and look up the label by the id's position in the order cached, uploaded, liked, downloaded. That order matches the first four entries of NAMES and LABELS. Building a second table of string resources would only duplicate the one the cards already use.

Other work goes with this: a Shuffle button next to Play, a shuffle icon that is shared and labelled "Shuffle", and a menu button on each row that opens the song menu. A test should pin down the "Liked" title, that Shuffle and Play both queue the liked song, and that "More options" opens "Play next".